The article relation loading in this package still passes its per-key result maps around as the app's own KeyedListMap and LongKeyMap types. The DAO that fills them is moving to the standard androidx.collection maps. Until the bulk-loading callback and the query callables agree on the same map types, the profile, tag and source relations cannot be loaded consistently. All of these should use the androidx types.

CachePopulator is a Function1 that the chunked loader calls with a map. It switches on variant. Case 0 casts the argument to KeyedListMap and hands it to articleDao.loadProfiles. Case 1 and the default cast to LongKeyMap and call loadTags and loadSources. Each case null-checks the argument, reporting it under the name "_tmpMap". ArticleDao.loadProfiles now takes an ArrayMap and loadSources takes a LongSparseArray, and the query callables build ArrayMap and LongSparseArray instances. That leaves the casts here mismatched: as the comment says, a cast throws when the map type does not match the variant.

I'm only changing the imports and the three cast targets to ArrayMap and LongSparseArray. The variant numbering, the null checks and the Unit return stay as they are, and I'm keeping the local names so nothing else shifts. loadTags probably needs its parameter switched to LongSparseArray as well, which I still need to confirm. A test should push a map past the 999-key threshold in loadProfiles so that the chunked path runs through CachePopulator. It should then check that each variant reaches the right loader without a ClassCastException and that the lists get filled.